The result check in TextWithdrawActivity's onActivityResult compares resultCode against a bare -1 instead of the named Activity.RESULT_OK constant. A comment has to explain the magic number. The check should read plainly as "picker returned OK" so the intent is obvious and harder to get wrong.

Right now onActivityResult proceeds only when resultCode == -1 and requestCode == 1000. Then it reads "video_path" from the intent, shows the text-extraction loading dialog and calls extractAudio. The -1 is Activity.RESULT_OK, but nothing in the code says so except a comment. Since the class is an Activity subclass, RESULT_OK is in scope and has the same value. Using it keeps behaviour identical and lets me drop that half of the comment.

I could also replace 1000 with a shared constant. It has to match the request code passed in openLocalVideoPicker, and that link is still held only by a comment. I'm keeping this focused on the result code and leaving the note about 1000 in place. Whether openLocalVideoPicker or other files should share a named request code still needs a look. There's no new edge case: a cancelled picker (RESULT_CANCELED) still skips the branch. A test could check that RESULT_OK with request code 1000 starts extraction and that other result codes don't.